The Robolectric SDK tests share one process and one SDK singleton, but nothing signs the user out between them. So each test leaves its signed-in user and its running MQTT channel behind for the next. As more manager tests arrive (VUI cards and ASR rules, alarms and reminders), they need a clean hand-off. A test should be able to sign out the way a real user does before someone else signs in, and the channel the SDK asked to stop should actually stop.

Today the harness's runStartedServices only drains the services the SDK asked Android to start. For ChannelService it creates the service controller once, keeps it in the static channel field, and feeds it each start intent with an incrementing start id. Stop requests are never read. After a logout the old channel keeps running under Robolectric, and the next sign-in just reuses the same controller. I could have test classes tear the field down directly. But that skips the SDK's own decision to stop the service, and it would hide a logout that forgets to stop it.

So before handling start intents, I drain getNextStoppedService. For a ChannelService stop, I destroy the controller and null the field, so a later start builds a fresh one. Stops go first because one logout-then-login cycle can queue both. A stop that arrives with no live channel is ignored. I also add a signOut helper that calls QualerixMobileSDK.account.logout and asserts that the callback reported "logout", so a failed logout fails the test loudly. The device, account, VUI and skill tests call it in teardown or at the end of the test. I still need to check that logout really issues stopService and then triggers runStartedServices, probably through whatever path the harness already uses. A test should pin down that consecutive test classes each get a working channel for their own user.